The composable singleton holders in the settings feature, starting with ComposableSingletonsResticInitializationScreenKt, import kotlin.Unit under the alias y_2 and write every lambda's declared type in terms of it, for example p_2<m_2, Int, y_2>. A reader cannot tell that y_2 is simply Unit without going back to the imports, which makes these declarations harder to read than they need to be. The lambdas should declare their return type as plain Unit. The alias should disappear from this file and from the sibling singleton files that share it. Nothing should change at runtime.

Right now ComposableSingletonsResticInitializationScreenKt has an import that renames kotlin.Unit to y_2. Each of its eleven lambda properties, lambda_1 through lambda_11, is declared either as p_2<m_2, Int, y_2> or as q_2 with a receiver type such as Q0_2 or v_2 followed by m_2, Int and y_2. Each is built by calling l_2 with an integer key, a false flag, and an anonymous function that takes a composer and a changed mask. The alias is only a local name for Unit, so the compiled types are already Unit. It only gets in the way when reading the code.

The reason to act is readability, nothing functional. Most of the type names in these files are short and unclear, but y_2 is the one that hides a standard library type Kotlin already makes available in every file. Swapping it back costs nothing. It also removes one indirection from every declaration a maintainer has to trace.

I could rename the alias to something descriptive, or add a typealias that spells out the whole composable lambda shape. Both would still leave Unit hidden behind another name, and a new typealias would be a new declaration that has to be shared across several files. Using Unit directly works with no import, because kotlin.* is imported by default. That makes it the smallest edit and the most obvious result. So I delete the import line and replace y_2 with Unit in each property type. The l_2 arguments, the keys and the function bodies stay exactly as they are.

The main edge case is any other use of y_2 in the file, such as an explicit return type, a cast, or a local variable's type, that would fail to compile once the import is gone. Before deleting the import I need to search the whole file for it, not only the property headers. I also want to confirm that nothing in the file or its package declares its own Unit that could shadow kotlin.Unit. That is unlikely, but it would quietly change what the types mean. Since the alias and Unit are the same type, overload resolution against l_2 and the p_2/q_2 interfaces should not change.

The same alias is probably used in the sibling holders in this feature. That includes ComposableSingletonsResticRepoPathScreenKt, ComposableSingletonsResticPasswordScreenKt, and the backtick-named ComposableSingletons$TranslatorsKt and ComposableSingletons$IndexKt objects. I want them all to agree, so I apply the same edit there: drop the import and change each lambda type, including the q_2 forms with e_2, Q0_2 and v_2 receivers. A project-wide search for "kotlin.Unit as" should then find nothing left that still relies on the alias, or tell me where else to look.

For verification, compiling the module is the real check, because a missed y_2 reference shows up immediately as an unresolved name. Beyond that, I'd like a check that these screens still render their singleton content with the same group keys, since the keys passed to l_2 must stay byte-for-byte identical for composition to behave the same. A simple lint rule or grep-based test that rejects an aliased import of kotlin.Unit would stop the pattern from coming back.